The FIO banner click handlers, and the fragment code around them, cast `presenter.interactor` to `AccountSearchPresenter` (and `component` to `AppComponent2`) at every use. These casts add noise and could fail at runtime. The code should reach these objects directly, with the compiler checking the types.

Two click handlers in the view binding do the same work: they set `presenter.isNewDeposit = true`, then cast `presenter.interactor` to `AccountSearchPresenter` to call `selectCurrency("FIO")`. The fragment repeats the same cast in `onStart` before reading `dataManager`, and it casts `component` to `AppComponent2` when it pulls the presenter and adapter providers. The casts are there because the declared types of those fields are wider than what the code really needs. Any mismatch would only surface at runtime.

I'd rather tighten the declarations of `interactor` on `SelectAccountPresenter` and of `component` on the base fragment than add helper accessors or `instanceof` guards. Then every call site just drops its cast. I still need to check those declarations, which live in files not changed here, and look for any other place that assigns a different interactor type. Behaviour should not change. A test should click the banner and the arrow and confirm that FIO is selected and `isNewDeposit` is set.